Held bills can be saved and recalled, but tables that combine or separate their orders still have no support. Staff need to be able to fold several open bills into one. They also need to split chosen lines off an open bill into a new one. A split must never leave either bill empty, so no bill is lost or left blank.

The held-sale store can already save a cart under a reference, list the held sales, fetch one and recall one. A bill that has been recalled disappears from the list, and recalling an unknown reference fails. Nothing yet lets one held bill absorb others, and nothing moves selected lines into a second held bill. I plan to add two operations. mergeHeldSales takes a target reference and a list of sources. It appends the source items to the target after the target's own items and drops the sources from the held list. splitCart takes a reference, a set of line ids and the new reference. It returns a Boolean so that a refused split is a normal result and not an exception. Selecting lines by lineId is better than selecting by index or name, because a merged bill can hold duplicate names.

The edge cases are ordering after a merge, the source references vanishing, and a split refused when the selection is every line. It must also be refused when the selection matches nothing on the bill, because either case would leave one bill empty. The test rings one item each onto Table 4 and Table 5 and merges them. It then checks that only Table 4 remains, holding the bread followed by the sugar. It splits the sugar into Table 4B and checks both bills. Last, it asserts that a split from Table 4B which would empty that bill returns false.